Each prayer book card in the list shows a row of separate buttons: Rename, Lock or Remove lock, and Delete. The card is cluttered, and these actions sit right next to the tap that opens the book. Tapping Delete by accident is easy. The actions should move into a single per-book options button that opens a menu, labelled so that each book's button can be told apart. The menu should offer rename, lock with a passcode (or change it when the book is locked), remove the lock only while locked, and delete.

Right now `bookCard` draws the title and request count, then calls `TrackDialogs.labelButton` three times. Rename always appears, Delete always appears, and the middle button switches between "Remove lock" and "Lock" on `book.isLocked`. Every card therefore carries three bare buttons, with nothing to tell one book's buttons from another's. The lock button also cannot say that locking an already-locked book would mean changing its passcode.

There is already a `DropdownMenuContent` that draws "Rename", "Lock with a passcode" or "Change passcode" depending on the book's lock state, "Remove the lock" only while locked, and "Delete". Each item goes through `SetFlagAndInvoke`, so it closes the menu and then runs its callback. I'd rather reuse it than hand-roll a menu inside `bookCard`. For the card itself, I remember a false `menuOpen` state via `TrackDialogs.remembered`. I add an `IconButton` node with role "button" that sets the state to true, and give its icon the description "Options for " plus `book.displayTitle()`, so each book's button is addressable. Then I call `MenuKt.DropdownMenu` with the state as `expanded`, a dismiss lambda that sets it back to false, and a `DropdownMenuContent` built from the four `b4.a_2` callbacks (passed as `::a` references), the book, and `menuOpen`. `DropdownMenuContent` needs to read the book's `isLocked` field and call its callbacks through `::invoke`, so that class needs adjusting too. The doc comment on `bookCard` gets updated to match.

The existing prayer-book test should now reach locking through "Options for Family" and then "Lock with a passcode". A new test should cover the menu end to end. "Remove the lock" must be absent before locking, and rename must change the card's title. After locking, the menu should show both "Change passcode" and "Remove the lock". Removing the lock should drop "(locked)", and delete should remove the card.